The built-in person types (adult, male, female, child, elderly) set the kind of distribution for velocity, body diameter and evacuation reaction time using the bare number 1. Nobody reading these defaults can tell that 1 means a uniform distribution without digging through the code that samples the values. That makes the presets easy to misread and easy to break when someone edits them or adds a new type. The presets should state plainly that they use a uniform distribution, in the same terms the person type itself uses, while the values they produce stay exactly as they are today.

Today initPredefined builds five Pers objects (adult, male, female, child, elderly) and stores each in PREDEFINED. For every one it calls setProp with "VELOCITY_DIST", "DIAMETER_DIST" and "TAU_EVAC_DIST" and the integer literal 1, followed by the mean, spread and low/high bounds for that quantity. Apart from the adult TAU_MEAN, which lies below its bounds, the low and high bounds sit around the mean, which fits a uniform distribution, but the literal 1 only means "uniform" to someone who already knows how the selector is read elsewhere.

The real problem is that the distribution kind is a magic number. It appears fifteen times in this method, three per type, and each time it carries no meaning on its own. If the numbering of distribution kinds ever changes, or someone copies a block to define a new type and wants a different distribution, they have to find out what the numbers mean first. The selector belongs to Pers, so Pers is the right place to own a name for it, and this file should refer to that name.

I am giving the uniform kind a named constant on Pers and using Pers.TYPE_UNIFORM in all fifteen places. I keep the property keys as the existing strings; making those constants too would be a separate and larger cleanup. I also prefer a plain constant over an enum here. The property bag already holds an integer for these keys, and whatever reads VELOCITY_DIST, DIAMETER_DIST and TAU_EVAC_DIST probably compares or switches on that integer. An enum would change the stored type and force every reader, and probably any saved project data, to change along with it. A constant with the value 1 leaves the stored value identical.

So the one strict requirement is that Pers.TYPE_UNIFORM holds exactly 1 and has an int type, so that setProp boxes it the same way it boxes the literal now. If it had a different type, say a long or a String, equality checks elsewhere would quietly fail and the presets would fall through to some other branch or default. I need to check how setProp is declared and how the readers fetch the value, to be sure the stored object is still an Integer equal to 1.

Beyond this method, the Pers class needs the new constant, and it probably makes sense to name the other distribution kinds there at the same time so that the numbering lives in one place. Then the code that samples velocity, diameter and reaction time, and any UI that offers a choice of distribution, should compare against those constants rather than raw numbers. I still need to look at where those readers are and whether any of them hard-code 1. Nothing else in this method changes: the means, spreads, bounds, torso and shoulder values, and the PREDEFINED keys all stay as they are.

A test should pin down that behaviour is unchanged. For each of the five predefined types it should read VELOCITY_DIST, DIAMETER_DIST and TAU_EVAC_DIST and assert that each equals Pers.TYPE_UNIFORM and also equals the integer 1, so that changing the constant's value later fails loudly. It is also worth checking that a type created from the presets still samples its velocity inside VEL_LOW and VEL_HIGH, which shows the sampling code still sees the uniform kind.